The EJB settings of an application module can only make the module a bean-managed session bean. Users who deploy modules to an EJB container also need container-managed transactions. They want to pick the transaction type, bean or container managed, next to the bean name, stateless and local-interface options, and have that choice kept for the module.

EjbUI lays out the EJB detail controls in a grid. The name field sits first, then the stateless and local checkboxes, and the hint text fills the remaining column 3 with a weight of 1.0. The base class EjbBaseUI now gets a transactionLabel and a transactionCombo, plus getRemoteType and setRemoteType that map the combo to BEAN_MANAGED or CONTAINER_MANAGED. AMRemotePanel's EJB platform reads its type through these methods. What remains is to show the combo in this layout. I put the label in row 0 and the combo in row 1 of a new column 3, the same two-row pattern the name field uses. The hint moves to column 4 and keeps its span and its weight, so it shares the extra width with column 3, where the combo also has a weight of 1.0.

I wire the label to the combo with ResourceUtils.resLabel using Res.TRANSACTION_TYPE, the way localCB gets its text, so it gets a mnemonic. A test should check that the hint still stretches. It should also check that choosing container managed gives the module CONTAINER_MANAGED, and that a module that is already container managed shows index 1 when the page reopens.